Plugin deployment fails when the configured Java home or the deployer jar path contains spaces, for example under "Program Files". The deployer should launch correctly whatever the directory names are, because such install locations are common on Windows.

Today DeployApi builds the launch command by concatenating ecologyConfig.getJavaHome(), bin and "java -jar" with deployderJar, all unquoted. The -j, -e and -s arguments are already wrapped in double quotes, but the java executable path and the jar path are not. A space in either one splits the token, so the shell tries to run a truncated path. The fix is to quote the full path to the java executable and the jar path the same way the other arguments are quoted. I keep the string-building approach and don't rewrite it into an argument array, because the command still goes through a shell.

That makes the command start with a quote, and cmd /c treats a leading quote specially. So CmdUtil.winCmd also needs to wrap the whole string in an extra pair of outer quotes, which cmd strips while keeping the inner ones. The integration test should point javaHome at a temp directory whose name contains a space and link bin/java to the running JVM's java. It should then check that deployment still runs.